The app launcher used for looking at the app under Robolectric writes a screenshot when native graphics is on, but the picture does not reliably show what the screen looks like. Content that fades in can be caught mid-animation, and drawing the window views straight onto a bitmap probably misses what the hardware renderer would put on screen. I want the launcher to leave the app in its settled state, with animations finished, and to save an accurate image of the main activity's window as target/screen.png. The semantics dump should stay as it is.

Today the launcher starts MainActivity inside an ActivityScenario, then loops 30 times: it sleeps 100 ms so background loading can land, idles the main looper and waits for Compose to go idle. It then prints the semantics tree. Under the NATIVE graphics mode it walks every root view that WindowManagerGlobal knows about, calls draw on each with a Canvas over a fresh bitmap, and writes target/screen.png for the first window and target/screen-N.png for the rest.

There are two problems. A plain idle() on the paused main looper runs only what is already due. It does not move the looper's clock forward, so time-based work such as fades and other animations never reaches its end. The screenshot then shows a half-faded screen. Second, a software draw of the view tree onto a Canvas is not how Compose content reaches the screen under Robolectric's hardware renderer, so the bitmap probably does not match what the window actually shows.

For the first problem I use idleFor with a 100 ms Duration in each pass, so the clock moves on by as much wall time as the sleep. Over the 30 passes, animations should have time to finish. For the capture, PixelCopy.request on activity.window copies what the renderer produced. I reach the activity through scenario.onActivity and size the bitmap from window.decorView. This limits the capture to the activity's window. The WindowManagerGlobal walk could also reach dialogs, but PixelCopy needs a Window, and the activity's window is the one I can get cleanly. So the screen-N.png files for extra windows go away. That is a loss I accept for now, and the comment about dialogs goes with it.

PixelCopy reports back asynchronously through a callback on the Handler I pass, here one on the main looper. Nothing is written until that looper runs again, so I idle it once more after the request and before the scenario closes. The file is written only when the result is PixelCopy.SUCCESS. On failure the run simply produces no file, which is the same outcome as not using native graphics. The NATIVE check stays, with its comment changed to say that without native graphics there is nothing to copy. The Canvas and WindowManagerGlobal imports are no longer needed; Handler, PixelCopy and java.time.Duration are.

The check worth making is a run with robolectric.graphicsMode set to NATIVE. It should print "screen: target/screen.png", and the image should show fully faded-in content at the activity's size. A run without native graphics should still print the semantics tree and write no image.